The button's visual-type properties use ad-hoc names: fillingColor, textColor, disabledFillColor, textStyle and contentPadding. These don't match the Material3 vocabulary the button is built on, so each mapping needs a mental translation. Rename them to match Material's terms so reading and wiring the button is direct.

BrisariaButtonVisualTypeImpl holds the colours, text style, border, shape, padding and modifier for a button variant. BrisariaButton reads these properties and passes them into Material3's Button and ButtonDefaults.buttonColors, whose parameters are containerColor, contentColor, disabledContainerColor and contentPadding. Ours are called fillingColor, textColor, disabledFillColor and contentPadding. I'll rename the first three to match Material. I'm giving the padding the name paddingValues and the text style the name labelTextStyle, which says it styles the button label. border, shape and modifier keep their names and defaults. I'm only renaming things and leaving the defaults alone, so the rendered button should not change.

This breaks every reference to the properties. BrisariaButton has to read the new names, including where the progress indicator takes its colour from contentColor. BrisariaButton's own parameters move to type and isEnabled in the same pass, so its preview calls change too. The enum entries that build these Impl instances probably pass arguments by name, so those need a look. The test's job is to compile, plus a visual check that the previews look the same.